The refresh icon's rotation calls `graphicsLayer` through `ColorKt`, a class about colors, not graphics layers. That misleads anyone reading or maintaining the code. The call should resolve through the class that actually owns the graphics-layer modifier. The rotation behaviour must stay exactly as it is.

RefreshIconLambda draws the refresh icon with IconKt.Icon_ww6aTOc_2. It passes a modifier built by calling graphicsLayer on Modifier$Companion.$$INSTANCE with the remembered Function1 block, and that block supplies the rotation. Today that call goes through ColorKt. That is the wrong home for a layer modifier, and it suggests a dependency on color utilities that the code does not need. The fix is to call graphicsLayer on GraphicsLayerModifierKt and to replace the ColorKt import with that class, since nothing else in the lines I'm touching uses ColorKt.

I won't change anything else in the call. The arguments, the cast of remembered to Function1, the 0L tint, and the flags 0 and 8 stay as they are, and so does the skipToGroupEnd path. I should probably check that GraphicsLayerModifierKt.graphicsLayer takes the same parameters. A test or visual check should confirm that the icon still rotates by the remembered angle.